Every screen with an inactivity timeout falls back to its own hard-coded 120 seconds when no session time is stored. Tuning that fallback means editing many activities and fragments and risks them drifting apart. The default should be defined once and shared by every screen.

In ConsecutiveClockOutActivity, sessionTime is resolved in two places. One is where the countdown is built, and the other is in the timeout callback before sessionTimedOutPopUp runs. Both parse mSessionManager.getKeySessionTime() when it is present, and otherwise fall back to a literal 120. The same pattern repeats in QuestionsActivity, TasksActivity, PreferencesFragment, several visit and services screens, and probably elsewhere, so the fallback is duplicated many times. I'll point every else branch at one shared value, Constants.sessionTimeValue. I won't move the whole lookup into a helper, because keeping the edit to the literal leaves each screen's timer and callback logic unchanged.

Constants lives in com.ralterix.poc.utils, so every file that doesn't import it yet needs the import. PreferencesFragment is one of those. The constant has to be an int, since it is assigned to sessionTime and later multiplied by 1000L. Comments that still say "120" should be checked against the new value. A test should pin down that with no stored session time the timer length equals the constant in milliseconds, and that a stored value still takes priority.